The birthday list shows one row per birthday but is missing the "Last synced" line below them. That line should show the last sync time from `time`, or a warning row, and pass header clicks to `onHeaderClick`. It is missing because the list lays its rows itself instead of going through BirthdayListContent, and BirthdayListContent was left out because the sync line's pieces in CellDetailSection were set apart. The list should lay out exactly as BirthdayListContent does, with that line, so users can see when their birthdays last synced.

Today `d` builds a LazyColumn and loops over `rows`. For each row it adds an item that invokes ComposeContentLambda with kind 4, wiring the click to `onItemClick` and the edit and delete buttons to `onEditClick` and `onDeleteClick`. `time` and `onHeaderClick` are accepted but never used. The doc comment admits this: the sync line is left off because BirthdayListContent stays out of the build while CellDetailSection does. That kind 1 branch depends on names such as layout.RowArrangements, modifier.FillMax, icons.IconVectors and format.ValueFormatter.

Those names now exist and kind 1 is restored. So the right move is to call app.birthday.ui.BirthdayListContent from inside the LazyColumn scope and not keep the hand-rolled loop. Copying the sync row here would duplicate kind 1 and drift from it. BirthdayListContent also takes a Context, which ValueFormatter needs to format `time`. I read that from LocalContext.current, outside the LazyColumn builder, since the builder is not composable. `onHeaderClick` goes in through ComposableRenderer.of. The scroll effect stays as it is, scrolling only when `scrollToIndex` is in 1 until rows.size. That bound counts birthday rows only, so the extra sync item never becomes a scroll target. The doc comment loses its caveat.

A test should pin down several things. With an empty birthday list, only the sync line appears. With N birthdays, there are N rows followed by the sync line showing the formatted time. A header click reaches `onHeaderClick`. I still need to confirm the BirthdayListContent constructor's argument order matches the one I pass.